Every method in this activity, and in its sibling activities, opens with the same hot-fix guard: fetch an `IncrementalChange` from `InstantFixClassMap` and dispatch to it if present. The holder variable is named `localIncrementalChange` everywhere. That name is long and repeats its type, and it makes three boilerplate lines heavier than the logic that follows them. The guards should read more plainly under one shorter, consistent name across the affected activities. Behaviour must not change: the same class and method ids, the same arguments, and the same fall-through to the normal body.

In `onCreate`, `initUI` and `nowPay`, and in the `RequestScuess` and `RequestFail` callbacks of the anonymous request listener inside `nowPay`, the code calls `InstantFixClassMap.get` with a class id and a method id. It stores the result in `localIncrementalChange`. If that is non-null, it calls `_access$dispatch` with the same method id, `this`, and the method's arguments. Otherwise it runs the real body in the `else` branch. The outer methods use class id 6083 and the callbacks use 6036.

What I want is only a rename of the holder to `change`. The variable lives for three lines and its type is written right beside it, so the short name loses nothing. I am not extracting a helper for the guard. Each guard passes its own ids and argument list, and pulling them behind a shared method would change the call shape around `_access$dispatch`. That is more than a readability cleanup should touch. The same rename is going into the other activities being edited alongside this one, such as `CoinRechargeSuccessActivity`, `CityActivity` and `ClearCacheActivity`, so the convention stays uniform.

The one edge case is scoping. The callbacks are methods of an anonymous class declared inside `nowPay`, which already has its own holder variable. Today both levels use `localIncrementalChange`. After the rename both use `change`, so the relationship between the names is the same as before. I still need to confirm that nothing else in those scopes is already called `change` before relying on the compiler. I also have to keep each rename paired: the null check and the dispatch call must both switch to `change`, or the code won't compile. The numeric ids and argument lists stay exactly as they are.

There is no behaviour to pin down beyond "unchanged". A clean build proves the renames are consistent. A quick check of the recharge flow should cover the case with no hot-fix present: an empty trimmed code, then a successful request and a failed one. It should confirm the same dialogs and navigation as before.